The connection widget test breaks depending on the time of day it runs. It assumes the next four U1 departures from Talstadt Hauptbahnhof towards Universität come ten minutes apart starting from now. Late at night the service thins out or moves to the next morning, so that assumption is false. The other stub-backed tests are moving from a fixed date to the current date and time in the same sweep, and this test should hold too. Whenever it runs, it should check the shown times against the departures the HCI stub really serves.

Today the widget test takes LocalTime.now() before configuring the widget. It checks that four rows appear, that the first start time is not before the current minute, and that the rows run in exact ten-minute steps. That bakes in a daytime timetable. Near midnight the stub's U1 departures from 8000001 are no longer every ten minutes, and the next ones may fall on the following morning. LocalTime cannot express that wrap, so the check fails at those hours. The four-row count comes from the 200 dp height, and that part is fine.

Rather than fix the ten-minute rule with special cases, I'll ask the stub itself. I'll call hci.stub.board for 8000001 with departures on, for the test's date and minute of day, with a generous limit of 200. I'll keep only U1 calls whose route reaches 8000008 after 8000001, so the trip actually heads to Universität, take four, and reduce each minute with /60 %24 so times past midnight map back to a clock time. This mirrors how the other tests now derive expectations from stub.board. Configuring can cross a minute boundary, so I'll capture LocalDateTime before and after the configure call. The shown times must equal the stub's list for one of the two instants. I'll put the times in the assertion message so a failure says what the widget showed.

Everything else stays as it is. The end times are still start plus seven minutes, the train name is still U1 on the first row, and the second page file still has to be written. One edge case needs a look: if the filter leaves fewer than four U1 calls within the 200 fetched, the comparison would fail, but 200 should be plenty.